In the most-work list, tapping any row opens PhysicalCustomActivity with the wrong customer bill. It always opens the bill of whichever row was bound last, not the row that was tapped. Each row should open its own customer's bill.

The adapter keeps a single field, mcustomBillID. Every time a row is bound, that field is overwritten with the row's customID. The same adapter instance is the click listener for every row layout, and onClick reads the field. So the ID passed as "customBillID" is whatever row the RecyclerView bound most recently. With scrolling and recycling, that is usually a different row from the one the user tapped. The per-row value needs to travel with the view.

I'll store the ID on the row's LinearLayout with a keyed tag, using R.id.layout_most_work_item as the key. In onClick I'll read it back from the clicked View v and cast it to String. A keyed tag avoids clashing with any plain tag the holder may already use. Creating a listener per row would also work, but it allocates on every bind and throws away the existing shared-listener design. The field can stay for now because it still feeds the tag. A test should bind several items, click an earlier row, and check that the intent extra matches that row's customID.